The developer settings test only covers one half of the environment switch: when the sign-out it starts fails, the screen stays on staging and shows an error. Nothing checks the other half, where the person is signed in again, the switch to production goes through, and the screen closes, even though it was opened straight from its own launcher entry with no main screen beneath it. Also, the chosen environment survives from one test to the next, so a test that ends on production can leave later tests running against production. Both gaps need closing.

Today environmentSwitchWhoseSignOutFailsStaysOnStaging finds the developer settings entry among the launcher activities and opens DeveloperSettingsActivity with it. It withdraws the token on the cloud so the sign-out fails, then taps production. It checks that the button stays clickable, that EndpointsManager still reports Staging, and that the dialog reads pelvovik_something_went_wrong. It never drives a switch that succeeds, so the path where the screen must close with nothing below it goes unchecked.

The environment lives in the holder behind EndpointsManager.getInstance, and that holder outlives a single test. If I add a successful switch, this test ends on Production, and any later test in the same run would find the holder still set that way. So I add an @After that puts it back to Staging, which keeps the run independent of test order. Resetting in @Before would also work, but setUp already builds MainActivity, which probably reads the environment, so I would rather leave a clean state behind than set it after the fact. The holder also lives longer than a test's application. Before building the settings screen I call setEnvironment(Staging) on getInstance(app), so this test starts from a known state tied to its own app, probably rather than one built for an earlier test's.

For the success half, the test stays in the same method, and I rename it to say it covers both outcomes. After the failure dialog is closed, Accounts.signUp signs the person in again, so the next sign-out has a valid token. A tap on production and a settle() let the asynchronous work finish. The edge that matters is that the screen came from the launcher, not from the main screen. Closing it must not rely on a parent activity, and it must not be blocked by one being missing.

The test should check two things: EndpointsManager's environment is Production afterwards, and settings.isFinishing() is true. Whether the activity itself already finishes properly in this case still needs a look. If it does not, that code has to change along with the test.